The instrumented-style job tests each carry their own private copy of a "find the view showing this text and tap it" helper. The home tests call it `click`, and the writing, class, reader and character-search tests call it `tap`. The copies have drifted apart. Some skip hidden views and some do not. Some hand taps to a list's item-click and some only climb to a view with a click listener. Some fail with a clear message and some crash with a null pointer. Every test should tap text the same way a person would, and a missing text should fail with a readable message.

In this class, `click(Activity, String)` calls `find` on the decor view. `find` does a depth-first search for a `TextView` whose text equals the given string. `click` then walks up the parents until one reports `hasOnClickListeners()` and calls `performClick()` on it. There is no null check. If the text is absent, the loop dereferences null and the test dies with a bare NPE that does not say what was on screen. The climb also never considers an `AdapterView` parent. A row in a `ListView` or `GridView` whose clicks come through an item-click listener is probably not reachable this way. The climb would keep going past the row, and once it runs out of `View` parents it would likely fail on the cast. The class already has `clickItem` for positional list clicks, which hints that this gap has been worked around by hand.

The other job test classes each solved the same problem separately. `WritingJobsTest` and `ReaderJobsTest` check for null with an assert, and they route taps on a child of an `AdapterView` to `performItemClick` at the position reported by `getPositionForView`. `XunYuanJieZiJobsTest` does the same and idles the main looper afterwards. `ClassJobsTest` only matches views that are `isShown()` and clicks through its own `press`. Because each class keeps its own copy, a fix made in one never reaches the others.

I want a single tapping helper that all of these classes share, most likely placed where they all inherit from or import it. Each class then drops its private `find`, `tap`/`click` and, in `ClassJobsTest`, the `row` helper. I am not going to promote any one class's copy as it stands, or add the missing pieces to the home version. Either choice would leave the duplication in place. In this class the change comes down to deleting `click` and `find`, calling `tap` at the six call sites, and dropping the `View` and `ViewGroup` imports that nothing else uses. `tapInPopup` in `ReaderJobsTest` passes a popup's content view rather than an activity, so the shared helper also needs an overload that takes a root view.

The edge cases the shared version has to settle all come from the differences between the copies. One is whether hidden views count; they should not, because a stale hidden label with the same text would absorb the tap. Another is matching with `contentEquals` on the `CharSequence` versus `toString().equals`, which compare the same characters even for styled text. It also has to prefer the list's item-click when the row's parent is an `AdapterView`, fall back to the nearest clickable ancestor otherwise, and decide whether to idle the looper afterwards. The ButterKnife double-click behaviour noted in `XunYuanJieZiJobsTest` suggests that idling matters for at least some screens. If the text is missing, the failure message should list the texts that are shown.

The existing home tests already pin the behaviour I care about. These are the sign-in tap, tapping a search result, tapping a message row, tapping the first item in a video list, and the two-step tap on a textbook and then a lesson in `TongBuJiaoCaiActivity`. Each of them must still start the expected intent with the same extras. Those flows probably include both click-listener rows and item-click rows, so they cover both branches.